When a row in a list built on BaseAdapter moves because an item is inserted or removed above it, tapping the row reports its old position to the item click listener. The listener may then act on the wrong item. A tap should report the row's current position.

Right now onBindViewHolder gives each row an ItemViewClickListener and passes it the bind-time position as an int. The listener keeps that int and hands it to itemClickListener.onItemClick. Rebinding on every bind already stops a recycled holder from keeping the position of its previous item. But after notifyItemInserted or notifyItemRemoved, rows below can shift without being rebound, so the stored int goes stale. I will have the listener hold the ViewHolder instead and read holder.getAdapterPosition() at click time. This fits better than asking callers to rebind the whole list.

One edge case: getAdapterPosition can return NO_POSITION (-1) if the holder is being removed or a layout is pending. The listener will pass that straight through, so callers probably need a look. onBindViewHolder passes vh instead of position, and bindItem still runs afterwards and can still replace the listener. A test should insert an item at index 0 and then tap a row that was not rebound. It should check that the click reports the row's new position.